Editing an existing timer in the add-time screen changes the saved timer list right away, even when the device never confirms the change or the user backs out. The stored timer should change only after the device accepts the edit, so the app matches what the device actually holds.

When mTag > 0, the activity takes editBean straight from MyApplication.addTimeList at mEditTimePosition. Every setter the screen calls on editBean therefore mutates the shared list entry. Mode, day tag, hour and minute are all changed before any reply arrives. If the send fails or the user leaves, the list still shows the edited values. The entry should change only when the device confirms in getDeviceReceive, so the fix is to give the screen its own AddTimeBean. I fill it with dayTag, hour, minute and mode copied from the stored bean. Copying a list of references would not help, because the beans are still shared, as BusinessHoursControlActivity shows. I copy fields rather than adding a copy constructor, because I am not sure AddTimeBean has one.

Since editBean is no longer the stored object, getDeviceReceive probably has to write the confirmed values back into addTimeList at mEditTimePosition. I still need to check that. If AddTimeBean has more fields than these four, they need copying too. A test should edit a timer, abandon it or simulate no reply, and assert that the list entry is unchanged. It should then simulate a confirmation and assert the entry is updated.